In the Squat screen, the local variable for button31 is named `animate`, yet the button opens the Visuals screen to show squat technique. The name is misleading, and so is the comment that describes button31 and button32. Readers should be able to tell what the button does from its name, and the behaviour must stay the same.

Right now, in Squat's setup code, button31 is fetched into a local called `animate`. It gets the Roboto Medium typeface, and its click listener starts an Intent to Visuals without finishing this activity, so Back returns here. Nothing in that listener animates anything; it opens a screen about technique. A comment above the day1–day30 lookups also calls button31 and button32 "the animate and reset buttons". That keeps the wrong idea going for anyone who reads the one-to-one mapping note.

I'm renaming the local to `technique` at all three places it's used: the findViewById, the setTypeface and the setOnClickListener. I'm also updating the comment so it matches. This is purely a rename of a method-local variable, so nothing outside this method can refer to it. The resource id R.id.button31, the layout, and the Visuals navigation all stay the same. The button's visible label probably lives in the layout or strings and still needs a look on its own. There's no behavioural change to test, and a compile and a quick tap-through to Visuals is enough.